The responsive layout views still reach into the old `responsive` package through `ResponsiveWidthUtil.calcResponsiveWidth2`, an awkwardly named helper. Width calculation should come from one shared utility in the app's own code, so the views and any other caller use the same clear function.

Today `ResponsiveNestedScrollView.onMeasure` gets its responsive window width from `ResponsiveWidthUtil.calcResponsiveWidth2(resources.configuration)`. It then caps the offered width against it, using the mode and size from `widthMeasureSpec`. `ResponsiveWidthLayout` does the same. The trouble is where the helper lives and what it is called: it sits in the `responsive` package, and the "2" suffix suggests an older variant was once kept next to it. I am moving the calculation to a top-level `calcResponsiveWidth` in `app.util` and pointing both views at it. I considered keeping the object and only renaming the method, but a plain top-level function is simpler and takes the same `Configuration` argument. The call sites stay one-line swaps.

The capping logic in `onMeasure` stays exactly as it is. Only the source of `windowSize` changes, so the new function has to return the same value the old one did for any configuration. Other callers of the old helper probably exist and still need a look. Once nothing references the `responsive` object, it can probably go. A unit test on `calcResponsiveWidth` should check its output for a range of screen widths, including the band edges, so the measured widths do not shift.